In the composable lambda dispatch classes, field values such as `enabled`, `onClick` and `callback` are copied into throwaway locals just before a single call, with a comment explaining it. Pass those fields directly so the call sites read plainly, with no change in behaviour.

In PanelAction, the branch that calls LabelDialogs.LabelSelectionDialog copies `this.enabled` into a local `enabled` and passes that local. A comment admits it is the same final field. The arguments `this.text`, `this.label` and `this.options` are cast inline from fields, so `enabled` and `callback` are the odd ones out. ListContent does the same with `enabled` and `onClick` before ButtonCompose.iconButton. The locals serve no purpose: each is read once, right away, from a final field. I will inline them and drop the comment. I will keep the `callback` local in PanelAction for now, because it holds a cast and inlining it gains little.

Argument order and evaluation must stay the same. The changed flags still come from ComposeUpdater.changedFlags(1) before the call, and field reads have no side effects, so the outcome is unchanged. Other files with the same pattern probably need the same edit, and each needs a check that the field really is final and unchanged in between. A test should confirm that the dialog and icon button still get the same `enabled` value and click handler as before.